The app never asks for storage access when it starts, so backup and recording can fail later without warning. At startup it should request read and write external storage whenever write access is not yet granted. Existing live-mode test scenarios must keep behaving as before.

Today the test helper startLive in Flights sets up LiveMode the way the drawer_live item does. It switches Bluetooth off, marks external storage as mounted, places the phone at PHONE_LAT, PHONE_LON and connects the tracker. It never grants any permissions. Once MainActivity checks storage at startup, that check will fire on every launch unless WRITE_EXTERNAL_STORAGE is already granted. Robolectric probably starts with it ungranted, so a storage request would land in the middle of this flow. It would then probably be recorded as the activity's last requested permission, which would muddy the Bluetooth and live-mode steps the helper is meant to reproduce.

The startup check only looks at the write permission, but the request asks for read and write together. So in the helper I grant both on the application shadow, which matches a real user who said yes earlier. I also update the doc comment to say storage was granted beforehand. A separate MainActivityTest case should deny both permissions, launch MainActivity, and check that the last request asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, in that order.